The dip-to-pixel helper in the advertisement view divides by a bare hex literal, 0xf0, so a reader cannot tell at a glance what the 240 stands for. The scaling should read as "relative to high-density screens" while giving exactly the same pixel values as today.

Right now dip2px takes densityDpi from the context's display metrics, divides it by 0xf0, multiplies by the dip value, adds 0.5 and truncates. The comment explains the 240 baseline and gives the 480 dpi example, but the literal itself says nothing. It also differs from the usual dip conversion, which scales against 160 dpi, so a later maintainer might "fix" it to the wrong base. Android defines DisplayMetrics.DENSITY_HIGH as 240, so I use that named constant in place of the literal and import android.util.DisplayMetrics.

The value stays 240, so the result is unchanged. At 480 dpi, 300 dip still gives 600. I keep the 1F factor; since d is already a float, the division is not integer division. I'm not changing the 240 baseline, which a separate decision would need. A test should confirm that dip2px(300) returns 600 at densityDpi 480 and that rounding at other densities matches the old formula. The adapter's selector gets the same kind of cleanup, using Color.TRANSPARENT in place of a bare 0.